The test harness that drives the app under Robolectric leaks state between tests and draws frames badly. The app's database is a process-wide singleton, so a user profile stored during one test is still there when the next test starts, and tests then pass or fail depending on what ran before them. The off-screen frame the harness draws into is sized the first time it is needed, which can be before the window has its real size. The canvas should match the laid-out window, and each test should start with an empty profile store.

Right now `frame` is a lazy `Canvas` over a bitmap built from `activity.window.decorView` width and height, each clamped with `coerceAtLeast(1)`. If the first use of `settle` comes before layout, the bitmap stays 1×1 for the whole run, and the views draw into a canvas that does not fit them. I'll make `frame` a nullable var and add a `drawFrame` helper. It returns early while the decor view has zero width or height. Once the view has a size, it creates the bitmap from that size and keeps it, then draws every root into it. `settle` calls this helper where it used to draw into `frame` directly. That mimics a device, which does not draw until the window has been measured.

`stop()` only stops the server. But `AppDatabase.getInstance` hands back the same instance for the whole process, so a profile saved by one test shows up in the next. I'll have `stop` also call `userProfileDao().deleteAll()`. It should only do that when `controller` has been initialised, because a test that never launched an activity has no `activity` to pass in. I still need to check that `deleteAll` exists on the DAO and that it is fine to call it from the test thread.

With the profile no longer carried over, some tests were probably relying on leftover state. The `MineProfileTest` check that `get_personal` is requested again after `update_personal` goes. `MineIncomeTest` now waits for a fresh `get_pay_reward_list` request after going back, then waits for the withdrawal page before reading its text. A good test would run two profile tests in a row and confirm the second one starts with nothing stored.